When I edit an existing store activity (a spend-and-save rule) in the add-activity dialog and the new amounts fail the check against the other activities, the rule I was editing still ends up holding the rejected amounts. It should stay unchanged until the edit is accepted. Editing should also not crash when there is no activity list.

In the edit branch, where type0Bean is non-null, the code writes fullMoney and reduceMoney into type0Bean through setCondition and setMoney first. Only after that does it find the bean's index in type0BeanList and loop over the other entries. The loop body is not in front of me here, but it probably compares each other entry against the new amounts and can stop the edit early. Because the bean is the same object held in the list, an edit that gets rejected has already changed the stored activity. There is a second problem: indexOf is called on type0BeanList before the null check that guards the loop, so a null list throws.

My plan is to move the two setters to after the loop and just before editStoreActivityByDialog, so the bean only changes once the checks pass. Doing it this way, rather than copying the bean, keeps the listener getting the same instance. I also want indexPosition to fall back to -1 when the list is null. With -1, the loop skips nothing, and a null list skips the loop entirely. A test should cover two cases. First, a rejected edit leaves the bean's original condition and money in place. Second, editing with a null list works without crashing.